The test helpers are duplicated. Reading a view's text by id is written separately in several test base classes, and reading a private field by reflection is written both in the home test base and inline in another test. Every test should share one copy of each helper, so the copies cannot drift apart.

Today HomeAppTest casts home.findViewById(id) to TextView itself and declares its own reflective field(Object, String) helper. SettingsScreenTest and BaseJobTest each carry an identical static text(View root, int id). PublicPiecesTest reads MainActivity's mHomeFragment with a hand-written getDeclaredField and setAccessible. All of these classes extend AppTest, so that is the natural single home for both text(View, int) and field. I could have kept field in HomeAppTest and made PublicPiecesTest extend it, but that would tie an unrelated test to the home setup.

Once the helpers live in AppTest, HomeAppTest's text(int id) just delegates to text(home, id). The TextView and java.lang.reflect.Field imports can go from HomeAppTest, and the now-unused imports can go from the other classes. AppTest needs the TextView import, and it probably needs Field too. The behaviour stays the same, including the AssertionError wrapping of ReflectiveOperationException. So the real check is that every existing test still compiles and passes, with no new tests needed.